The exchange record list's paging goes wrong in two ways. First, scrolling near the bottom can fire several next-page requests before the first one answers, so pages get skipped or loaded twice. Second, if a page request fails or the server reports it as unsuccessful, the page counter has still moved forward, so that page is never fetched again. Paging should request each page once at a time and retry a page that did not load.

Right now the scroll listener checks hasNextPage whenever the footer row becomes the last visible item. If it is true, it increments pageNo and calls loadData. Nothing records that a request is already in flight, so repeated scroll events while the footer stays visible bump pageNo again and fire more requests. In handleResponse, an unsuccessful body is simply ignored. There is also no handling for a network failure on "exchange/userExchange". Either way pageNo stays advanced past a page that never arrived.

I'll add an isLoading flag. The scroll path returns early if it is set, and otherwise sets it before incrementing pageNo. handleResponse clears it for this URL type. When the body is not successful and pageNo is above 1, I step pageNo back. I'll also override onNetFail to clear the flag and decrement pageNo for this tag. The decrement there happens only when isLoading is set, so a failed first-page load (pageNo 1, flag unset) never drives the counter to 0. I'll keep the comment on pageNo in line with the new rollback rule. I'm choosing a flag over disabling the scroll listener because the listener also drives the one-time "no more data" toast, which should keep working.

One edge case: handleResponse clears isLoading even for the initial load, and the pageNo > 1 guard protects page 1. I should check that the base class actually calls onNetFail with the same tag string. A test should show that a burst of scroll events produces a single request, and that after a failure or unsuccessful reply the next scroll requests the same page again.